The board screen, with its followed-brands list, still uses the shared screen framework's old vocabulary. That covers the lifecycle hook names, the accessors for list events, the map-building helper and the enum that supplies the block-user broadcast action. The framework and the sibling screens (post editor, board detail, comment detail) are moving to one consistent naming, and this screen must follow or it stops compiling. Nothing the user sees should change. Posting, paging the board and follow lists, opening notifications and reloading after a user is blocked must all behave as they do now.

Right now this controller overrides UIController hooks named onCreateContent, onDestroyContent, onPause2, onEnter and onRelease. It builds request and navigation arguments with Utils.mapOf. It reads list events through getArgs and getType, and it keys its block-user broadcast on TrackingEvent.BLOCK_USER_ADD. The names are inconsistent even among callers. This screen calls getArgs on ListEvent, while the post editor and comment detail call getParams. "Tracking" is a misleading label for a constant whose name is used as a LocalBroadcastManager action, not as an analytics event. The sibling screens are being moved to one set of names, so this file has to adopt the same ones.

The change is a rename with no change in behaviour. TrackingEvent becomes ItemAction, in both the IntentFilter passed to registerReceiver and the comparison inside the receiver. Registration and the check then use the same string source, which is what matters. I only swap the enum class. The receiver still calls intent.getAction().equals(...) on a possibly null action; tightening that is a separate concern. Every Utils.mapOf becomes Utils.mapOfValues with the same alternating key/value arguments. That covers the BOARD_LIST parameters (search, category as a bracketed string, offset, limit), the FOLLOW_LIST parameters (search, order "new", offset, limit), and the openEditPost and openBoardDetail maps. The helper probably pairs arguments the same way the old one did, but I still need to check that, since the request payloads depend on it.

In handleBoardEvent and handleBrandEvent, the reads become event.getExtras() and the switch target becomes event.getPayload(). The case labels such as SCROLL stay as they are, so the enum that getPayload returns needs to be the same one getType returned, or the cases won't resolve. The raw Map in handleBoardEvent and the typed Map<String, Object> in handleBrandEvent both keep their declared types. The fall-through difference noted in the comment stays as it is.

The lifecycle overrides are the part where I need the most care, because a mismatched mapping compiles fine and quietly moves work to another point in the lifecycle. onCreateContent becomes bindContent, which is where the receiver is registered and the pending notification is routed. onDestroyContent becomes onViewDestroyed, which unregisters the receiver. onPause2 becomes onPauseContent and onEnter becomes onResumeContent. In onResumeContent, loggedIn is refreshed from UserSession.hasCurrentUser() and notification routing runs. onRelease maps to onActivityCreatedContent, which is less obvious. Its body is empty here and onPauseContent's is too, so neither carries behaviour. I still need to confirm in UIController that these hook names are the ones it calls after the rename. Otherwise, @Override keeps compilation honest but a wrong pairing would not be caught. I should also update the comment in the destroy hook that still refers to onCreateContent.

The other files move in step. UIEditPost, UICommentDetail and UIBoardDetail switch to ItemAction, mapOfValues and getExtras/getPayload. Board detail also renames bindView to bindContent and takes FwViewModel. ListEvent, InputEvent, Utils, the constants package and UIController itself must expose the new names. I should search the project for any leftover TrackingEvent.BLOCK_USER_ADD sender. If the broadcaster and the receivers disagree on the source, the action strings would only match if the enum constant keeps the same name, and I would rather not rely on that.

For testing, the build is the first check. After that, I would assert that the board and follow list requests carry the same keys and values as before. Broadcasting the block-user action should set blockReloadPending, and the receiver should be unregistered when the view is torn down. A list event with payload SCROLL should still reach the paging path. A resume with a pending notification should still open board detail with id, commentId and contentTitle.